The family/device manager reaches its data-access objects through static accessors whose names carry meaningless numeric suffixes, getDeviceDao3 and getFamilyDeviceDao2. The family manager is worse, using single letters like a, c, d, e, f and g. Anyone reading the device-list refresh, delete, activate or quit-family tasks has to look up each accessor to learn which table it touches. The accessors should have names that say what they return, used the same way by every task. Nothing about what gets stored, deleted or loaded should change. Readers should be able to follow the persistence order at a glance.

In the family device list task, every database touch goes through MSmartFamilyDeviceManagerImpl.getFamilyDeviceDao2(manager) or getDeviceDao3(manager). On success it queries the family's links with queryByFamily(familyId) and deletes each linked device row by serial number. It then drops the links with deleteByFamily and refills both tables with addBatch once every item has been converted. The fallback path walks the stored links and skips any link whose device row comes back null from query. The logic reads fine. The accessor names are the problem, because the suffixes say nothing and invite the question of whether other variants exist.

I'm renaming to getDeviceDao and getFamilyDeviceDao rather than adding new descriptive accessors beside the old ones. Two names for the same accessor would keep the confusion alive. The rename has to land on the accessor declarations in MSmartFamilyDeviceManagerImpl and at every call site together, or the build breaks. Besides this task, I know of callers in DeleteDeviceTask3 and ActivateDeviceBySnTask, and a project-wide search should catch the rest. The same cleanup applies to MSmartFamilyManagerImpl, whose lettered accessors become getFamilyRequest, getUserFamilyDao, getUserDao, getFamilyDao, getFamilyDeviceDao and getDeviceDao, plus getCurrentFamilyId and releaseDevicePool. QuitFamilyTask2 and DeleteFamilyTask2 use those. I still need to confirm that each letter maps to the DAO I think it does before renaming it.

The edge cases are about ordering, and the rename must not disturb it. Device rows are deleted before the links, because the links are how this family's devices are found. Batches are written only after the loop finishes. A missing device row in the fallback is skipped, not treated as an error. I only swap the accessor name and leave each call's arguments and position alone.

For tests, the points to pin down are behavioural. After a successful list fetch, the family's old device rows and links are gone and the new batch is present. On the fallback path, only links with an existing device row end up in DevicePoolManager. Running the same scenarios before and after the rename should give identical database contents, and that confirms this is a pure rename.